The generated JSON adapters don't all call the Moshi adapter-lookup helper by the same name. Most call `adapter`, but some, such as the editorial details response adapter, call `lookup`. I want every adapter to use one consistent, descriptive entry point. Then the helper can be reasoned about, searched for and maintained in one place, rather than leaving callers split across near-duplicate names.

Right now this adapter gets its four delegate adapters (`stringAdapter`, `nullableStringAdapter`, `nullableShopUIDataAdapter`, `nullableTrackerV3Adapter`) through `MoshiAdapterLookup.adapter`. Each call passes the moshi instance, a class, a property name and the "adapter(...)" label. Other adapters in the codebase do the same job through `MoshiAdapterLookup.lookup` with identical arguments. The names diverge with no difference in meaning, and `adapter` is ambiguous next to Moshi's own `adapter` call. I'm standardising on `adapterFor`. I'm renaming callers rather than adding a third alias, because aliases would just keep the split alive.

Nothing about the arguments changes. The class, the property names like "_layout", "subtitle", "data" and "trackerV3", and the label all stay as they are, so behaviour should be the same. The helper itself has to expose `adapterFor`. Every caller across the generated adapters has to move together, including those using `lookup`, or the build breaks. The toString helper also has a `buildString`/`buildWithCapacity` split that is probably worth aligning at the same time. Existing parsing tests for ShopTabSection should keep passing. It is worth pinning that each field still resolves an adapter for its declared type.